The playlist icon always draws with a fixed purple frame, a darker purple body and a pink-red note, so it can't be re-themed to match an app's palette. It should be possible to choose each of the three colours while today's look stays the default.

Right now the constructor transforms frameShape, bodyShape and noteShape into pixel coordinates one at a time, setting framePaint, bodyPaint and detailPaint after each to the literals 0xFF433C62, 0xFF352F51 and 0xFFD35D69, with anti-aliasing on. Because the colours are inlined at the point the paints are configured, nothing outside can influence them. Other icons in the set need the same thing, so I'll use one consistent approach across them: each paint reads a named colour, here baseColor, bodyColor and detailColor, instead of a literal. The shape transforms, the anti-aliasing and the frame serving as path all stay as they are.

I still need to check where those fields are declared. Many icons use baseColor and detailColor, which suggests the base class is probably the right place, but I have to confirm it. The main risk is ordering. Field initialisers run before the constructor body, and the colours must already hold real values when the paints are set. Otherwise an unset int becomes 0, a fully transparent colour, and the icon draws as nothing. The defaults should equal the old literals. A test should check that a default-built icon keeps those three ARGB values and that custom colours reach the right paint each.